The login now stops on a profile choice: after the PIN, the customer picks between the private profile and any company profile they hold, such as "Piekarnia Ewa". The settings start tests still expect the PIN alone to carry them into the app. They type the PIN and then look for home, the settings pages or the settings login result, so they break or end on the wrong screen. The tests should make the choice the way a customer does, by picking "Profil prywatny". For a customer with a company profile, they should also confirm that the company appears among the choices offered.

Today `SettingsStartTest` logs in in three places with "type loginPinInput …;click loginPinProceedButton". That happens after the PIN change and relogin, in the subscription scenario, and in the `notifications` helper that the other settings tests reuse. After that step the tests expect to be on `SettingsLoginActivity`, on `HomeActivity` (possibly behind a closable screen), or on the Więcej menu. With the profile choice in place, the login page stays on `LoginActivity` and waits for a pick, so every one of these paths has to tap "Profil prywatny" before anything else makes sense. The other start tests (NotificationTap, Register, Offer, AlertAgreements, and the `connected` helper in `AppStart`) get the same extra tap.

Tapping alone is not always enough. According to the note on `AppStart.waited`, a customer with an active subscription is kept on the login page after logging in. The server makes no encouragement report for that customer, so the app asks for the report again, 5 s apart, 12 times, and only then moves on. `waited` idles the main looper in 5-second steps and follows the device, up to 15 rounds, while the activity is a `LoginActivity` that is not finishing. The subscription scenario buys a subscription and `notifications` is reached from such customers, so I wrap both logins in `AppStart.waited`. I could instead have put the "wait" step word into the step string. Calling `waited` directly reads more plainly alongside the existing `if (!(a instanceof HomeActivity))` fallback.

The relogin after the PIN change is different. It starts from `SettingsReloginActivity` and the test asserts that it ends on `SettingsLoginActivity` with "Udane logowanie". So I only add the tap there and keep the existing assertions, which will tell me whether that customer is also held back. If they are, a `waited` will be needed there too.

The subscription scenario is also the place to pin down the choice itself. The customer there is invited to a company, so right after the PIN I assert three things before tapping: the activity is a `LoginActivity`, it is not finishing, and its texts include "Piekarnia Ewa". That shows the login really waits for the customer and offers the company's profile beside the private one. It also fails clearly if the choice is skipped or the company is missing. The test then picks the private profile and goes on to "Twoja subskrypcja" as before. I need the `LoginActivity` import for the instanceof check.